Our chess piece classes (Queen, Rook, King, the bishop move generator and others) import a small helper class that lives under the Google Play Billing internal package and has meaningless names like `U_2.B`. The class is ours and is not billing code, as its own doc comment admits. That placement and naming mislead anyone reading or searching the code, and the class could collide with the real library package. Please move these helpers into the app's own package and give the class and its methods names that say what they do. Move generation must behave exactly as it does now.

Queen builds its move list by walking each of its eight rays. For every empty square, and for the first square holding an opposing piece, it makes two calls. `U_2.B(x, cy, moves)` appends a `new BoardPosition(x, cy)` to the vector. `Board.addMove(isPattern, this.side, board, x, y, cy, x, moves)` follows it. The comment in Queen already warns that `addMove` takes the target row before the column, so the two calls pass their coordinates in opposite orders.

The only problem is where the helper lives and what it is called. `U_2` sits in `com.google.android.gms.internal.play_billing`, and its methods `B`, `F` and `u` tell a reader nothing. Someone tracing Queen's moves reaches an import that looks like a Google library and would reasonably skip it, even though `B` is the function that fills the move list. Putting our own class in a third-party package name also risks a clash with the real library on the classpath.

I'll move the class to `com.game.hands.h5_chess` and call it `AppHelpers`. `B` becomes `addSquare`, `F` becomes `getBooleanPref` and `u` becomes `startMessage`. The bodies stay exactly as they are. I could inline `moves.add(new BoardPosition(...))` at each call site in the piece classes, since that is all `addSquare` does. That would spread the edit across every ray loop, though, and `getBooleanPref` and `startMessage` would still need a home. A straight rename keeps each call site a one-token change, and it is easy to review as behaviour-neutral.

Argument order is where this can go wrong. At every site I only replace the callee and keep `(x, cy)`, `(cx, y)` or `(qx, qy)` exactly as written. I don't touch the swapped order on the `Board.addMove` line. It is tempting to "fix" that line to match the new name, but its order is deliberate, and the comment about row before column stays next to it. Queen's diagonal rays index `board[qx][qy]` against one bound, which assumes a square board. I'm not changing any loop bounds or conditions, so that assumption carries over unchanged.

Every importer of `U_2` has to be updated in the same change, or the build breaks. That includes Queen, Rook, King and BishopMoveGen, and probably the other piece classes too. BishopMoveGen calls `BoardRules.addMove` rather than `Board.addMove`, and I leave that as it is; only the helper reference changes. `F` and `u` probably have callers outside the piece code, in preference reading and message building, and those still need a search and an update to the new names. Once the file has moved, nothing should still refer to `com.google.android.gms.internal.play_billing.U_2`. I also need to check whether any ProGuard or keep rules mention the old class name.

A test should call `addSquare` on an empty vector and check that it appends exactly one `BoardPosition` with the given x and y, in that order. A second test should place a queen on a board with some friendly and some opposing pieces around it and check the generated move list. It should stop each ray before a friendly piece and include the first opposing piece. If a move list from before the change is available, the test can assert against it directly. A simple test of `getBooleanPref` and `startMessage` output would cover the other two renames.